The area picker puts lists in the wrong place when the search opens or closes while a reply is still loading. A tab's areas can land in the search results, and search results can replace the whole tab after the search is closed. Grouping the same list of areas a second time, as a refresh does, should leave the areas and their letters as they were. Each section should start at the first area for its letter. Please fix both so the picker shows the right areas. Add tests that pin this down.

The area picker screen has two lists: the main one under area_list, which shows a tab's areas, and the search one under area_search_list. Both are probably filled from replies that come back after the request is sent. My guess is that when a reply arrives, the screen looks at its state at that moment, such as whether the search is open, to pick the list. If the search opens or closes while a request is out, the reply goes to whichever list matches the new state, not to the list that asked for it. That fits what users see: a tab's areas end up in the search list, or a search result overwrites the whole tab after the user has backed out of the search. The fix I want is to decide the target list when the request is made and carry that choice with the reply, not read the live state when it arrives.

The second problem is in AreaUtil. getSortDividerLetters groups a list and keeps its results for getSortAreaList, getLetters and getSections to read. It probably appends to shared state without clearing it first. If so, grouping the same list twice, as a refresh does, doubles the areas, repeats the letters, and pushes each section's first position past its real start. Grouping should rebuild its result from scratch each time, and it must not grow the caller's list.

In the AreaPickerTest file, I pin the first problem with a test on the real screen. It signs in, opens AreaSelectListActivity, and waits until the main list shows its 8 areas. Then it switches to the area_group_2 tab and, while that tab's reply is still coming, clicks the first row of the list, which I expect opens the search. The main list must end up with the six abroad cities 东京, 伦敦, 纽约, 首尔, 香港 and 新加坡. The search list must stay empty. For the reverse case, the test types "香" into the SearchBarView, fires the IME search action, and presses back before the reply comes. The search list should then hold only 香港, and the main list should still hold all six cities. Both checks go through idleUntil, so the timing comes from the scheduler and not from sleeps.

The second test needs no screen. It builds three AreaBean objects named 上海, 北京 and 成都 and groups them twice with the app context. The list must still have 3 areas and match getSortAreaList. getLetters must be B, C and S, in that order. Then I read each section from getSections. Section keeps firstPosition and title private, so the test reads them by reflection. I accept that this is fragile, because adding getters to the adapter only for a test seems worse. The expected map is 0 to B, 1 to C and 2 to S. Using a map makes the check ignore the order in which sections come back and checks only that each letter starts at the right row.

There are edge cases I have to keep in mind. Sorting by the Pinyin letter puts 北京 before 成都 before 上海, so the input order differs from the sorted order. That tells me whether the caller's list gets sorted in place. I compare `areas` with getSortAreaList after grouping, so that comparison also checks that the shared result is not a copy that has drifted. In the screen test, pressing back must close the search rather than leave the screen. Also, a reply that is now routed to a hidden list must still be shown there, and not be dropped, when the user returns to it.

To build these tests I need new imports: Context, KeyEvent, AreaUtil, SimpleSectionedListAdapter, Field, HashMap and Map. The fixes themselves belong in the picker activity and in AreaUtil. I should still check whether other screens that call getSortDividerLetters relied on the old shared state.